The timing variables around the image fetch in SingleImageLoadTask are called s0 and s1. Those names say nothing about what they hold. Related timing code elsewhere uses names like s1 and s2 for the same idea. The names should say which timestamp is the start and which is the end, so the logging is easy to read and matches the other files.

In SingleImageLoadTask's run path, I take a timestamp before checking the cache and fetching the bitmap, and another one afterward. The difference is logged under the "SlideShow" tag as "getImage coast:". The two longs are named s0 and s1. Nothing in the names marks one as the start and the other as the end. BitmapLoadTask and BitmapManager do the same kind of timing with s1/s2, so the same letter means different things in different files. I'm renaming the pair to begin and end here and in those other spots. For consistency I'm also replacing vague names like b2, c2 and str with rotated, square and path.

This is a rename only. The log tag, the message text, the subtraction order and the cache and bitmap checks all stay exactly as they are. I'm leaving the "coast" spelling alone so that anyone grepping logs still finds it. A test can only confirm that loading behaves the same as before and that the logged duration is still end minus begin.